The Javadoc comments on the voice-list activity tests open with short codes such as "J17:", "J18:", "J19 rule:" and "J20 rules:". They point at a numbering that the test file does not explain. Anyone reading the file later cannot tell what the codes mean, and they will go stale as the surrounding numbering changes. The comments should say in plain words what each test checks, with no reference codes. Test names, behaviour and assertions must stay exactly as they are. Only the description text is wanted to change.

Several tests in this test class carry Javadoc that starts with an identifier: "J17" on the newest-first listing test and on the empty-text test, "J18" on the two playback tests, "J19" on the pen-rename test, "J20" on the trash and selection-delete test, and "J22" on the storage-warning test. Two rule tests further down use "J19 rule" and "J20 rules". Each prefix is followed by a readable sentence that already describes the behaviour under test, so the code adds nothing a reader of this file can use. It only sends them looking for some list that the file never names.

The fix is to drop the code and keep the sentence. Where the prefix is the whole subject, as in "J17: the empty text.", removing it leaves the first word lowercase, so I capitalise it: "The empty text.", "Newest first under date headers…", "A tap plays the record…" and so on. The two rule comments need a little more care. "J19 rule:" and "J20 rules:" say which behaviour the rule belongs to, and removing them outright would lose that link. So I replace the code with the plain name of the feature: "Rename rule:" for the empty or too-long name test and "Delete rules:" for the cancel and empty-header test. That keeps the grouping a reader gets from the neighbouring tests without an opaque label.

I could have moved the identifiers somewhere else, for example into a legend at the top of the class. That would keep the cross-reference, but it still ties the file to a numbering it does not own, and the test method names are already descriptive. Plain prose is the smaller and more durable choice. The multi-line comment on the unplayable-record test only changes in its first line; its continuation line stays as it is.

Nothing executable changes. Method names, annotations, helper calls such as save, saveLegacy, open, field and text, and all assertions stay identical, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged.

No other file changes alongside this one. Other files probably carry the same kind of prefixed comments and need the same cleanup, but I have not checked that yet. I should search the project for the remaining "J" followed by a number in comments, so the cleanup is consistent rather than leaving a few stray references elsewhere.